The settlement forecast table drops the starting fiscal year from the loan figures. Fixed-asset steps include the year entered on the screen, but the loan rows for borrowings, repayments and interest only count years after it. As a result, a vessel whose loan begins in the first forecast year shows depreciation and book value for that year but no loan amounts. The PL, CF and BS views should include loan figures for the entered year.

In SettlementForecastTableManager, the three loan-related query builders filter simulation rows with `sim.NENDO > ?` against `dto.getInnumNendo()`. One comment even notes that this is strictly after the given year, while the asset steps use `>=`. So the loan queries skip the year the user asks for. Every forecast table then starts its loan columns one year late and sits out of line with the asset columns beside it. The fix is to make all three loan conditions `>=`, matching the asset steps. The stale comment goes, since the difference it describes no longer exists. I am keeping the other filters as they are: the login company, the user id, and the `SIMULATION_KBN = '01'` restriction when `getInstrLoanSimKbn()` is "1". Changing only one of the three queries would leave PL, CF and BS disagreeing with each other, so all three must change together.

Edge case: if loan simulation rows exist for years before the entered year, they stay excluded, which is the intended lower bound. I should check that the year column mapping in the caller already expects a row for the start year and does not shift everything by one. The OW0080 test seeds shipbuild, asset and loan data for management code S01. It should pin the entered year's column so that it shows depreciation together with loan interest. The vessel-count test elsewhere now expects five rows, because S01 is included.